The save-team request in JoinContestRequest2, like the other request classes, is typed against ApiCall, ApiCallback and ApiResponse. Those types no longer match what the shared ApiInterface returns from getSportResponse, so the class does not build together with the rest of the networking code. It should work with the standard Retrofit call and callback types again, with no change to behaviour.

Right now saveTeam builds a JSON body holding the team, the app name and the saveTeamMethod, and passes requestBody.toString() to apiService.getSportResponse. It holds the result as an ApiCall<ResponseModel> and enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The service method is probably declared to return Retrofit's Call, so these names are a mismatch. I could define ApiCall-style wrappers around Retrofit, but that adds a layer nobody needs. Instead I will import retrofit2.Call, Callback and Response and use them directly. The sibling request classes, such as ContestListRequest2, ChooseTeamRequest and RegistrationRequest2, get the same edit, so they all stay consistent.

Only the types change. onResponse still passes response.body() to handleResponse. onFailure still hides progress first and shows a dialog only when call.isCanceled() is false. One thing to keep in mind is that response.body() can be null on an error status, and handleResponse needs to cope with that as it did before. A test should check that a successful reply reaches handleResponse, and that a cancelled failure hides progress without showing a dialog.